The daily reminder has a path where exact alarms are not allowed: turning the reminder on shows a prompt, and Continue sends the user to the system screen for allowing exact alarms. Nothing tests what happens when the user comes back with permission granted. That system screen returns a cancelled result whether or not the user allowed exact alarms. So the app must still open the reminder setup and keep the reminder turned on in that case. This needs a regression test on the dashboard.

The notification tests already cover scheduling and clearing the dashboard alarm through the alarm toggle. Nothing covers the route through the exact-alarm system screen. That route has a subtle trap. Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM answers RESULT_CANCELED no matter what the user chose. Code that gates on the result code would quietly drop the user after they granted permission. Only the current AlarmManager state tells whether to go on, so the test should make that distinction matter. I add a test that signs in a fresh user and calls ShadowAlarmManager.setCanScheduleExactAlarms(false). It opens the award tab and waits until the user's first name reaches prefs. Then it clicks the toggle twice, which is probably how this setup reaches the permission prompt, and taps txtContinue on the latest dialog.

The test then checks that the started-for-result intent carries the exact-alarm settings action. Before delivering the result, it flips the shadow so exact alarms are allowed. It delivers RESULT_CANCELED through receiveResult, with a comment explaining why cancelled is the realistic answer. Finally it asserts that CreateAlarm is started and that prefs.alarmFlag is true. This pins the rule that permission is re-checked on return, not read from the result code. The test needs imports for Settings and ShadowDialog. No production code should need changing if the dashboard already behaves this way; if the test fails, that is the bug to fix.